The job agent test logs in as a one-off candidate, 102 "Jan Novak", whose credentials are typed in by hand. The other activity tests use the shared Anna Berg account. This test should use that same account, and its checks should follow. That keeps the test fixtures consistent and keeps user details in one place.

At the moment `loggedInCandidateCreatesAnAgentForTheSearch` calls `Host.logIn` with an explicit id, password, names and email. It then expects `jan.novak@example.com` to be prefilled in `et_user_email`. It also lists agents via `call` using `jan.novak@example.com:secret2`. Other tests already greet "Anna Berg", so I am switching to `Host.logInAnna()`. That replaces the hand-typed login rather than adding one more literal user. Two assertions depend on the identity. The prefilled email becomes `anna.berg@example.com`, and the backend check authenticates as `anna.berg@example.com:secret1`. I should confirm that `secret1` is the password `logInAnna` sets up.

There is a knock-on effect. Anna's account is shared, so agents created here may pile up in her list. In the MyStepstone activity test the agent list is then no longer a fixed two entries in a fixed order. That test should wait until "java, Hamburg" is visible and click the view that has that text, not index 1 of a list it expects to hold exactly two. This test itself still pins the prefilled email, the toast `form_jobagent_created`, and that "nurse, Berlin" appears in Anna's agent list.